The example's startup registers only the user locale filter, so the web UI has no configuration for its context root, image, script and stylesheet locations or its resource bundle, and there is no shared header fragment to include. Pages that depend on these settings cannot resolve their assets or messages. The example should register a web UI configuration and a reusable header page fragment at startup.

Right now startMessages creates a UserLocaleFilter, sets its userLocale variable and registers it under /atg/web/filter/UserLocaleFilter, and nothing else. Anything that looks up /atg/web/Configuration for the context root, image or script paths, the stylesheet or the resource bundle finds nothing. A page that pulls in a common header finds no fragment component either. I'll extend startMessages rather than add a separate startup method, since it already handles message-related setup and the bundle belongs there. I'll widen its comment to match.

The configuration gets the context root "/webui", with images, scripts and style.css beneath it. For the bundle I'll use WebUIResources.BUNDLE_PATH instead of a literal string, so the path can't drift from the bundle itself. The header is a PageFragment with servlet context "/webui", matching the context root, and URL "/fragments/header.jsp", registered at /atg/web/fragments/Header. I need imports for PageFragment, WebUIConfiguration and WebUIResources. It still needs a look whether header.jsp exists under that context. A test should resolve both component paths after startup and check each configured value, including that the bundle equals BUNDLE_PATH.